Opening a downloaded file in an external viewer crashes the app when no installed app can handle the file's type. Share and save already catch this case and tell the user. View should behave the same way and show a message. Separately, fragment events keep being collected after the fragment's view is gone. They should be handled only while the view exists.

Right now the basic event collector in BrzFragment runs in the fragment's own lifecycleScope. So after the view is destroyed, for example when the fragment is on the back stack, it still receives events and may act on UI state that no longer exists. I'll switch the collection to viewLifecycleOwner.lifecycleScope. It is launched where the Compose view is set up, so the view lifecycle owner is available there. I'll also update the comment so it describes the new scope. One thing to look at is whether a one-shot event emitted while the view is absent is lost or buffered. That depends on how basicEventFlow is built, and I still need to check that.

For viewing a file, the code builds an ACTION_VIEW-style intent, sets AppLockState.additionalKeepUnlockedMs, and calls startActivity with no guard. An ActivityNotFoundException therefore propagates out of the event collector. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it through Timber at debug level, and show MessageId.open_view_failed. That string ID probably has to exist or be added in the message resources. A test should check that a file type no app can open shows that message and does not crash.